On a phone-sized window (320 dp wide), an artist's page puts the artist's name beside the round picture, which leaves it almost no width. The name then breaks into a narrow column of a letter or two per line. The name should show whole, on one line, under the picture on a phone. A wide screen such as a TV should keep its side-by-side layout.

Today ArtistScreen lays its header out as a Row. The Row holds a 160 dp round CoverImage and then the title Text with a 32 dp start padding. On a 320 dp window, after the scaffold's own padding, the text gets only a sliver of width, so it wraps character by character. The playlist DetailHeader has the same problem with its 232 dp cover. The cause is the fixed horizontal arrangement, not the text style. I'll add a shared helper, HeaderRow, that picks the layout from LocalConfiguration's screenWidthDp. At 600 dp or more it keeps the Row and hands the texts a start padding of 32 dp. Below that it stacks a Column with 16 dp spacing and passes a plain Modifier, so the texts take the full width. Both headers call HeaderRow, so the rule lives in one place. That is better than shrinking the picture or adding maxLines, because those would still squeeze the text beside it.

The test should pin down what a person actually sees. The name "Mira Vale" has to lay out on exactly one line, with non-zero width, and sit inside the window's left and right edges. I'll read this from the Compose semantics: the text layout result and the node's bounds in the root. The test needs NATIVE graphics mode so that real text measurement happens. Robolectric draws no frames on its own, so the test draws the decor view itself until the header is laid out. ContextPageTest gets a shared awaitOnOneLine helper for this.